The operations screen can crash while loading. Each time one of the two lists (available operations or active operations) emits, the view model reads both lists' current values. If the other list hasn't emitted yet, that read fails with a null-pointer crash. A list that has not produced a value yet should count as still loading, and nothing should crash.

Both collectors in OperationViewModel, for availableOperations and for activeOperations, compute stillLoading the same way. First they assign their own emission. Then they check availableOperations.value!! against UiState.Loading and activeOperations.value!!.status against Status.LOADING. The comment in the activeOperations collector says this is meant to work whichever load finishes last. But whichever flow emits first reaches a LiveData that may still hold null, and the force-unwrap on it throws. The LiveData probably start with no initial value. That needs a look, but the crash path exists either way.

I'd rather not seed the LiveData with a starting value. Observers of those LiveData might react to a fake emission. So I'll treat null as loading right where it is read: an elvis to UiState.Loading for the available list, and a safe call on status with a fallback to Status.LOADING for the active list. I need the same change in both collectors. As a result, operationsLoadedFlag reports still loading until both values exist and neither is loading. A test should emit only one flow and assert there is no crash and the success event carries true. It should then emit both as non-loading and expect false.